The map fragment's listener classes spell out the maps SDK types in full, as com.google.android.m4b.maps.CameraUpdate, CameraUpdateFactory, Marker and BitmapDescriptorFactory, inside method bodies and signatures. This makes the camera and marker logic hard to read and out of step with the rest of the package. The wanted outcome is that these classes use plain type names with no change in behaviour.

In LocateButtonListener the method declares a com.google.android.m4b.maps.CameraUpdate and builds it from the fully qualified CameraUpdateFactory. If the current zoom is below the parsed default_centre_zoom it uses newLatLngZoom, and otherwise it uses newLatLng on the last location. The file already imports LatLng and GoogleMap from the same SDK, so the long names are only noise. I'll import CameraUpdate and CameraUpdateFactory and use the short names. The zoom comparison, the parseInt of the resource and the early return false stay as they are.

Sibling classes in the package have the same pattern, so I'll clean them up together. MarkerInfoListener, CarMarkerClickListener, BoundsMapClickListener and StoreMapFragment all need imports for Marker, CameraUpdate, CameraUpdateFactory or BitmapDescriptorFactory. The one risk is a name clash. I should check that no other Marker or CameraUpdate type is already imported in these files. If one were, the fully qualified form would be the correct choice there. No new test is needed, because compiling proves the imports resolve. Any existing tests of camera movement and marker clicks should pass unchanged.